The login flow's navigation events and LoginActivity launches use bare integers for the screen type, such as 9 for OTP verification, 6 for social login and 7 with 1 for a normal login. The code is hard to read, and a typo sends the user to the wrong screen without any error. Every caller should refer to each login screen by a meaningful name, and behaviour must stay the same.

In SignUpFragment, the success path dispatches a NAVIGATION_EVENT with TYPE 9 so the OTP verification screen opens, passing the success bundle along as ARGUMENTS. The "login_type" action dispatches TYPE 6 with DATA true to reach social login. The same numbers are scattered across the other login fragments and presenters: 9 again, 2 for sign-up, 8 for confirm phone, 16 for email/password. Callers that build a LoginActivityArgument also use (7, 1) or (7, 2), and LoginActivity checks `== 4` for change password. Nothing connects these values to their meaning, so readers have to look up the dispatcher to understand any of them.

LoginActivityArgument is already the shared type that every LoginActivity launcher builds, so named static int constants belong there. I'll keep them as ints rather than switch to an enum. Bundles and the constructor already carry ints, and the receiving switch probably matches on those same values, so an enum would force changes well beyond this cleanup. Each constant has to keep exactly its old numeric value, or routing silently breaks. A small test should assert the values, for example VERIFY_USER_VIA_OTP is 9 and SOCIAL_LOGIN is 6. The call sites in the files not covered here still need a look.